When booking a lab test, if a user picks a date, chooses a time slot, and then switches to a different date, the earlier slot stays selected. That slot may not exist on the new date. The slot should reset whenever the date changes, so no booking goes out with a slot from another day. The same problem occurs when rescheduling an appointment.

In MM_Booktestfrom_Tests, picking a date fetches that day's slots, and picking a slot stores it. A later date pick probably refreshes the slot list but keeps the stored slot and its label. If the new day has no slots, as with the Tuesday case that shows "Time slots not available", the old Monday slot can still be submitted. The change-appointment screen has the same pattern: with a Monday slot picked, choosing Sunday should not carry that slot into the request. I intend to clear the chosen slot at the point where a new date is accepted, not at submit time, so the label returns to "Select Time slot" at once.

For the existing Tuesday test, I'll first pick a Monday date and a slot, then continue with Tuesday. That pins down that the earlier slot is dropped. The MyAppointmentsTest Sunday test gets the same treatment.